The Tweened serializer for StateTransition2 does not line up with the kotlinx.serialization runtime API. Its descriptor uses a class name the library does not supply, and the default check for the optional guards element never says which element it is about. The serializer should build against the real runtime and decide per element whether a default-valued guards list gets encoded, as the other generated serializers do.

Right now the static block builds the descriptor as a PluginSerialDescriptor named "Tweened" with four elements. In serialize, the guards element at index 3 is written when composite.shouldEncodeElement(desc) is true or guards is not EmptyList.INSTANCE. The library's descriptor class is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and the hook on CompositeEncoder is shouldEncodeElementDefault(descriptor, index). The current call passes only the descriptor, so the encoder cannot tell which element it is deciding for. That matters because the choice to emit a default can be made per element.

I will switch the descriptor to PluginGeneratedSerialDescriptor and import it. I will also pass index 3 in the guards check, which matches the index guards is encoded under. Writing guards every time would change the output, so I am not doing that. I keep the rest of the OR: a non-empty guards list is always written, and an empty one is written only when the encoder asks. The same fix is going into the other serializers with optional elements, and any that remain probably need the same look.

A test should cover three cases. First, with default encoding off, an empty guards list is left out. Second, with it on, an empty list is present. Third, a non-empty list is always written.